When someone opens the feedback form and declines email access at the first prompt, the form closes at once and jumps to the rating screen before anything has been entered. After filling the form and tapping Done, declining again should still send their comments and service date unchanged. Declining must never cost the user their feedback.

Right now `onRequestPermissionsResult` treats every answer to `permissionRequestCode` the same way. Granted or denied, it starts `FeedbackActivity` and calls `finish()`. The permission request that onCreate makes therefore tears down the form the moment the user answers, while it is still empty. On the deny branch, `feedbackBody` is not assigned from `comments` the way the email path does it, so the sent text probably does not carry what the user typed. My fix is to act on the answer only once the form has been validated, which is `dateValidated`. An earlier answer is simply ignored, and since Done asks again if the permission is still missing, nothing is lost. I prefer this to removing the onCreate request, because it leaves that flow alone. On denial I also set `feedbackBody = comments` before moving on, so the body is exactly the user's text with no email line.

I should also make the onCreate comment say that the "null" prefix only lasts until Done sets the body again. A test should decline at open and check that no activity starts. It should then fill the form, tap Done, decline again, rate, and check that the sent comments equal the typed text and that the date of service matches.